The nearby-stores page has two annoyances. Its search box jumps to the search results on any key press while the user is still typing, instead of waiting for Enter. Its loading spinner also misbehaves. With no network it appears and never goes away, because nothing is being loaded. When the page is closed during a load, the spinner should close with it, and a reply that arrives afterwards must not break anything. Searching should happen only on Enter, and the spinner should show only while data is actually loading. The tests should lock both behaviours in.

Today the key listener on EtNearbySearch runs on every key-down, not just Enter, and its own comment says so. Typing a single letter therefore starts SearchActivity with a half-typed key. The progress dialog pD is created and shown in onCreate through ProgressDialog.show. It is only dismissed from the handler once setThread's fetch posts back. When NetUtil.isNetUseful() is false, setThread never runs, so the dialog stays up over an empty page. The fetch thread also always posts GETDATA_SUCCESS, even when the request threw.

On the activity side, the listener should act only on an ACTION_DOWN of KEYCODE_ENTER. onCreate should dismiss pD when no fetch starts. setThread should set isLoading itself, and a failed fetch should report failure. I keep reusing the single dialog rather than creating one per load, because the layout swap to pb_dialog happens once at creation. For closing the page, I still need to check whether NearbyActivity dismisses pD in its destroy path; if it doesn't, that has to be added. SearchActivity has the same key-listener bug in a worse form: it clears the field and hides the keyboard on every key. RecommendActivity should get the same Enter-only test.

For the search test in NearbyActivityTest, I set "烤鱼" in the field and dispatch a KEYCODE_X key-down, then assert nothing was started. Then I set the text again, send Enter, and check that SearchActivity is started with key "烤鱼". The new progressDialogShowsOnlyWhileLoading test fetches the ConnectivityManager and saves its active NetworkInfo. It nulls the network through the shadow and starts the activity, then asserts that ShadowDialog.getLatestDialog() is not showing. It restores the saved network before the next step, so the next activity starts its fetch. It then builds a fresh controller with setup(), asserts the latest dialog is showing, and runs pause, stop and destroy. After that the same dialog must no longer be showing.

One edge case remains: the background fetch is still in flight when the page is destroyed. I end the test by waiting until the list's adapter is non-null. That proves the late reply is handled without crashing, and it stops the test from finishing while the thread is still pending.